The timetable app's station class is called Coordinate. It actually holds an id, a name, a position and the modes that serve a stop. The name misleads anyone reading the screens, view model or parsers. It should be named for what it is, a station, everywhere it is used, with no change in behaviour.

The data class documented as "a station: its id, name, position and the modes…" is named Coordinate. Every consumer has to cast to it or declare it. That includes the stationChip and stationRow composables, StationButtonRestart, ItemKey, HomeVote, the JSON parser and serializer, the repository's findJourneys and the view-model coroutines. Readers then expect a bare lat/lon pair. I'm renaming the type itself to Station rather than adding a wrapper or a typealias, because a typealias would keep the wrong name alive in casts like ((Coordinate) station).id. The data class's fields and constructor order stay as they are.

This is a pure rename, so every reference must move at once: parameter types in stationChip and stationRow, fields in the action classes, casts in ItemKey, LocationItems, StationListAction and SwitchFunction, imports in Kotlin files, and the tests that build or cast stations. Other places referring to Coordinate still need a search. The existing tests (HomeBoardDetailTest, SavedDataTest) should compile against Station and pass as before.